When a listed word can be spelled from the letters of one other word on the board (for example "TA" dragged over the letters of "AT"), the game treats the pick as proper letters and solves it. The pick should only count when its letters belong to the word being solved.

Right now checkIfPickedProperLetters takes its reference word from the first entry of game.grid.pickedUpFields. It then checks that every picked field belongs to that same word. So it only asks whether all picked letters come from one word, not whether that word is the one the caller is solving. If I drag across the T and A of "AT" and "TA" is in the list, the picked fields all share "AT". The check returns true, and the solve path treats the letters as proper for "TA". It also relies on there being at least one picked field, because of the get(0).

The caller already has the matched word in hand; it uses word.positionRow just above. So I'll pass that word in as a parameter and compare each field.word against it. That fixes the comparison and drops the get(0) assumption. The call still has to happen before pickedUpFields is cleared. A test should add "TA" to grid.words and drag from T to A of the existing "AT". After the animation time it should assert that neither the new word nor those two fields end up solved.